The teacher attendance dialog crashes the app whenever Android recreates it, for example after a rotation or after the process is restored. It should survive recreation without crashing. The user can simply tap the student row again to reopen it with fresh data.

DialogTeacherAtt has only one constructor, which takes the caller's studentList, name, date, id and position. When the system restores a fragment, it needs a public no-argument constructor. Without one, restoring the activity fails. Even with an empty constructor, the restored dialog would hold a null studentList and would break as soon as it touches it. For the other dialogs, whose data is plain strings, I move the values into an arguments Bundle. That probably does not fit a list of StudentListDto objects, and keeping it working would also mean keeping the caller's list in sync.

So I add an empty constructor, and in onCreate I dismiss the dialog when studentList is null. The caller reloads its list, and the user taps the row again. DialogUploadMarks gets the same handling for its marks list. A test should recreate the activity while the dialog is open, then check that nothing crashes, that the dialog is gone, and that reopening it from the row works normally.